Menu entries that are not MenuAction items, such as submenu entries, show no usable text. The width pass measures a label that never came from the item, and the paint pass gives the label no value at all. These entries should display their own text, and the menu should be sized to fit it.

In the MainCanvas menu code, both the width loop and the paint loop branch on whether an item is a MenuAction. For MenuAction items the label comes from getLabel(). In the other branch, the width loop sets label = label + " ", which reuses whatever label held before and never reads the item. In the paint branch, label = null. The string "null " is then measured for the triangle offset, and presumably that is also the text drawn. So non-action entries get the wrong text and the wrong width, and menuWidth can come out too narrow or too wide.

I'll take the text from the item itself with String.valueOf(item) in both places. That works for any object through toString(), and it avoids a cast to a type I'm not sure of. The width pass keeps its trailing space, which leaves room for the right-pointing triangle marker. The paint pass keeps adding " " when it computes oldOffset, so the two measurements stay consistent. A null item would render as "null", which is acceptable. A test should pin down that a submenu entry shows its toString() text, and that menuWidth is at least that text's width plus a space.